The sign-up location listener still depends on a project-local consumer interface and reads the view binding's root through a field. The sign-up screens are moving to RxJava's Consumer and the binding's getRoot() accessor. This listener needs to follow, so that the build stays consistent across the sign-up flow.

Today SignupLocationListener implements EventConsumer from the events package, alongside Observer. Its class comment says every branch refreshes the continue button's state. When a successful CommonResponse arrives, it navigates by passing locationFragment.binding.root to q_2.a and calling e with the action to SinginSignupFragment. The neighbouring sign-up listeners (the OTP and mobile click listeners and the new permission listener) already use binding.getRoot(), and the permission listener implements io.reactivex.functions.Consumer. If this class keeps the old interface and the field access, it stops matching the rest of the flow. It probably no longer compiles once that shared interface and the binding field go away.

So I swap the import and the implements clause to RxJava's Consumer, and call getRoot() for navigation. I keep the raw Consumer type, as the class already uses, and leave the branch logic alone. The accept method has to match Consumer's signature, and Consumer's accept may throw, so that method still needs a look. The navigation still depends on the fragment's view being attached when the callback fires. A test should check that a successful response navigates to the sign-in/sign-up destination, and that a null or unsuccessful response does not.